The timed zoom task holds its camera move in a variable typed by the unclear name m8.c_2. That makes the code hard to read and hard to match against the MapLibre API. It should use MapLibre's own CameraUpdate type, consistent with the rest of the map host code.

TimedValueTask.invoke builds a zoom move with CameraUpdateFactory.zoomTo(zoom) and keeps it in a local of type c_2, imported from m8. It then wraps the reply in an a_2 with code 4, and when duration is null it hands both to api.mapHost.map.f. Alongside this, MapHost is being moved to readable MapLibre types: MapLibreMap, Style, MapView and CameraUpdate. ArgumentTask, ContinuationLambda and ContinuationHandler are being updated the same way, so this file should follow. Otherwise one spot keeps the unclear name while its neighbours use org.maplibre.android.camera.CameraUpdate.

I only swap the import and the local's declared type. Because this file already has an import block, I import CameraUpdate rather than writing the fully qualified name inline as ContinuationHandler does. Behaviour should not change: the same factory call, callback and map.f path stay in place. The a_2 callback and f keep their names for now and are left as they are. A compile check covers most of the risk. A test should still pin down that a null duration routes the zoom through map.f and that the reply is answered through the callback.